The test suite checks implementation details and repeats coverage. In the client test, the JEI check ends by asserting that the client's first crushing recipe is a different object from the server's. That is a fact about how recipes reach the client, not about what a player sees. The suite should pin only observable behaviour, so it stays accurate through refactors.

The client test already proves what matters to a player: JEI lists the crusher, sawmill and smelter as catalysts for crushing, sawing and vanilla smelting. After that, it fetches the first crushing recipe from both the server level's and the client level's recipe managers and calls assertNotSame on them. The comment says the recipes went through the stream codecs, so they are copies of the server's. That describes how the data travels, not what a player sees. A different sync path, or a test host that shares one instance, would fail this check even though JEI still works. I drop the assertion and its comment and keep the catalyst check as it is.

The same cleanup runs through the other test classes, which cut or merge tests that touch internals. With the assertion gone, the assertNotSame import and ModRecipes are probably unused in this file, so I remove both imports. assertEquals and assertSame are still in use elsewhere in the file, so they stay. What this test should still pin down is the exact catalyst string for the three recipe types.